Once a device has been paired as a test device, start-up ignores it. The settings the SDK fetches at launch carry this device's test in-app rules, but they are never picked up, so testers never see test in-apps. Start-up should process them.

Right now, once settings arrive, the start-up path fetches user attributes, requests content-personalisation content and calls the list and segment API. Then it stops. Any `testInAppRules` array in the settings JSON is dropped, so pairing a test device has no lasting effect. Pairing itself comes from a deeplink that I handle in the activity lifecycle callback through `TestDeviceHandler.handleDeeplink`.

In the settings handler, after `callListAndSegmentAPI()`, I build a `TestDeviceHandler` with the same `contextRef` and pass it `settings.optJSONArray("testInAppRules")`. Using `optJSONArray` means a missing key gives null instead of throwing. So `processTestDeviceData` has to accept null, and probably clear the test-device state when it gets null, because a device dropped from the list should stop being a test device.

Tests should check two runs. First, after pairing, `isThisDeviceTestDevice` is 1. Second, after a fresh restart, start-up keeps it at 1 from the settings and stores the listed rules in `inapp_rules`.